When the compact stream card queues an image loading task, it registers its completion callback through an unclear single-letter method and a custom inline executor singleton. The same callback wiring should use the standard ListenableFuture listener API with Guava's direct executor, so the code is readable and consistent.

Right now, once the loader accepts a new imageTask into its pendingTasks deque, I attach a TaskCallbacks wrapped in a NamedRunnable named "ImageLoadingTask#onFinish". The attachment calls imageTask.c(...) with InlineExecutor.INSTANCE. The name c tells a reader nothing. I infer it is the future's listener-registration method, and that InlineExecutor runs the runnable on whichever thread completes the task. That is the same contract as ListenableFuture.addListener paired with MoreExecutors.directExecutor(). I should confirm that imageTask's type really exposes addListener and that c delegates to it before I swap them.

The change is one call plus the MoreExecutors import. The surrounding code stays the same: the push onto pendingTasks and the IllegalStateException catch that logs when the concurrent-task limit is hit. I am choosing Guava's direct executor over keeping InlineExecutor because Futures and ListenableFuture are already imported here. Using the standard pieces makes the intent obvious. I need to check whether InlineExecutor still has other callers before anyone removes it.

A test should confirm that onFinish runs exactly once after the image task completes. It should run synchronously on the thread that completes the task, or immediately if the task is already done when the listener is added.